The inspection screen's generated-style binding no longer fits the shared place-detail layer. It still extends the old safety-check base and refers to views, the included place row, the view model accessors and the BR "all" id by names that base and view model no longer expose. It should sit on the common place-detail base used with the CyteRexViewModel and the ItemPlaceBinding row. It should keep rebinding the same fields with the same dirty-bit behaviour, so the inspection screen compiles and shows the right text, icon and colours again.

Right now InspectionBinding extends SafetyCheckBaseBinding. It clears tags on rootLayout, statusIcon, secondListView, titleView and firstText through fourthText. It invalidates, queries and sets the lifecycle owner on toolbarBinding, and runs executeBindingsOn(toolbarBinding) at the end of every pass. Each onChange handler sets its own bit when the field id is BR.all. executeBindings reads getImages, getText, getSafe, getDescription, getSummary and getTitle from the view model, then writes the results into those views. The dirty-bit scheme is 0x1 images up to 0x400 full invalidate, and the masks such as 0x601 or 0x680 combine one field bit with the view-model and full-rebind bits. None of that needs to move.

The problem is the base class. PlaceDetailBaseBinding now holds a CyteRexViewModel and an ItemPlaceBinding named includedLayout. Its view fields are contentLayout, iconImage, infoLayout, bottomList, scrollView, headerText, nameText, typeText, addressText, statusText and the rest. The binding has to be rebased onto it, and each reference has to follow the new names. The mapping is statusIcon to iconImage, secondListView to bottomList, titleView to headerText, and firstText, secondText, thirdText and fourthText to nameText, typeText, addressText and statusText. rootLayout becomes infoLayout in the tag clearing, and toolbarBinding becomes includedLayout everywhere. The sibling bindings already compare against BR._all, so the nine handlers here have to use the same constant. Otherwise they won't resolve, or they'll never mark anything dirty.

The view model accessors need the most care, because CyteRexViewModel names its LiveData by meaning, not by slot. Images come from getImageUris. The safe flag comes from getQualified. The text shown in nameText comes from getSummary, and the trap is that getSummary used to feed the summary slot. The summary slot now reads getInspectorLabel, the description slot reads getReviewerLabel, and the title reads getBuildingCountTitle. I should check the types. The text slot is declared MutableLiveData<String>, so CyteRexViewModel's getSummary must really return that type and not CharSequence. The label and title getters must return MutableLiveData<CharSequence>. RecheckDetailBinding already uses getReviewerLabel and getBuildingCountTitle as MutableLiveData<CharSequence>, which is reassuring, but getSummary and getQualified still need a look.

I prefer renaming references over keeping old aliases in the base, because the base is shared by the other detail screens and should have a single vocabulary. The local variable names and "read viewModel.text" style comments inside executeBindings can stay as they are. The handler names and their parameter names, such as onChangeToolbar(ItemPlaceBinding ToolbarBinding, ...), can stay too, since they are internal and the bit layout comment still holds. The setViewModel override probably has to take CyteRexViewModel to match the new abstract signature, and the rootLayout3 FrameLayout pulled from bindings[2] stays a local field.

Edge cases: the safe branch computes colours with getColorFromResource against the view, so it has to use iconImage and typeText. The drawable lookup uses iconImage.getContext(). The tint call stays guarded by build SDK 21 or above. A null image list still counts as zero for bindCanVisible on bottomList. The included row keeps its own flags, so invalidateAll, hasPendingBindings and setLifecycleOwner must all reach includedLayout, or place updates would stall.

A test should set a CyteRexViewModel with distinct values in each LiveData and check that each view gets the right one. headerText should show the building-count title and nameText the summary. addressText should show the inspector label, statusText the reviewer label, and typeText the safe or unsafe string with the green or red colour. It should also check that bottomList hides for an empty or null list, that a change to only one LiveData rebinds only its view, and that setting the place reaches the included ItemPlaceBinding.